Asking to reinstate a policy that is already in force goes to the success screen, as if the request had worked. It should be refused, with the server's message ("该保单无需复效") shown and no result screen opened, so users are not misled about the policy's state.

RecoverOptionTask posts the request and then calls setSuccess(true) on the response, whatever came back. That covers a real refusal from the server and also the ApiClient.errorResult() built after an IOException. Whatever reads the response therefore always takes the success path and opens the next screen. The fix is to drop that override so the server's success flag stands and an IOException stays an error. Faking success on the client side is what hides the refusal, so I would not add a separate check for "already in force". setList(bankAccounts) stays as it is, though nothing in this task fills that list, which still needs a look.

In the existing reinstatement flow test, after the first request succeeds and shows "合同效力恢复", I press contract_ok and the dialog's btnOk again. I then wait until TestSupport.lastTip() equals "该保单无需复效" and assert that the option activity started nothing else. The test's backend probably refuses the second request once the policy is in force.